When a member who has no returns opens the returns tab in their order list, the screen is blank. It should show the usual empty view, with its "guess you like" suggestions, as the other tabs do when they are empty. A test should cover the returns tab of a member who has no returns.

In AC_MyOrderList, the handler for loaded return orders sets mReturnOrderAdapter on lv_return and makes that list visible. It never checks whether mBackOrderListVOs has anything in it. So a member with no returns sees an empty list and nothing else, and sv_empty stays hidden. The clean fix is in that branch: when mBackOrderListVOs is empty, make sv_empty visible and call getGuessLikeData() so the suggestions fill in. This is probably how the other empty states work, but I should check that. I keep making the list visible even when it is empty. The test can then wait on the list becoming visible as a sign that loading has finished.

In OrderListTest, after the cancelled-order check, I click tuikuan_text. I run until lv_return is visible and the latest ShadowDialog is no longer showing. Then I assert that sv_empty is VISIBLE. That member has no returns at that point, so the empty view is what the test pins down.